The login and registration flow calls the SDK's logging, toast and handler helpers by their singular names: LogUtil, ToastUtil and HandlerUtil. The utilities package is moving to plural-named helper classes. The dialog login listener and its sibling login listeners need to call the helpers under the new names so the module stays consistent and keeps compiling. Behaviour must not change. The same log tags and messages should appear, the same config-failure toasts should show, and the loading and notice tasks should post with the same delays.

DialogLoginListener imports LogUtil, ToastUtil and HandlerUtil from the utils package. It uses LogUtil.log to record "onGotoRegister" under the "ShanyanHelper"/"DlgLogin" tags. It uses ToastUtil.showToast when AppConfigUtil reports that the config isn't ready. It uses HandlerUtil.postDelayed to schedule DismissLoadingTask at 3000 ms and ShowNoticeTask at 200 ms on loginManager.mHandler. The helpers are being renamed to LogUtils, ToastUtils and HandlerUtils. ToastUtils already provides both showToast(Context, String) and showToast(Context, int), so the String overload used here resolves unchanged.

I'm doing a straight rename at the call sites, not wrapping the old names or adding adapter methods. Keeping both names alive would split the codebase between two spellings for no gain. Argument lists, tags, delays and action code 40 stay exactly as they are. Only the class qualifier and the imports move. AppConfigUtil keeps its singular name in this change, so I leave it alone.

The other users switch together: PhoneLoginDialogListener, ShanyanAuthListener, RegisterResultCallback and ShanyanLoginChecker. I still need to check that LogUtils offers the same log overloads, including the two-argument form ShanyanLoginChecker calls. I also need to check that HandlerUtils.postDelayed takes a handler, a Runnable and a long, and that no remaining file still imports the old classes if they go away. The build is the main test. Beyond that, a check should confirm that the register click with config missing still shows lion_toast_get_config_fail, and that onLoadingStart still posts both tasks with their original delays.